The collection screen's elapsed-time display breaks once a recording passes an hour. It should always read hours, minutes and seconds, each as two digits (1 min 30 s shows as 00:01:30), so operators can read long EEG sessions at a glance without the layout shifting or the hour appearing twice.

Right now `startTimer` sets the base and then computes `diff` from `base - tv.getBase()`. That is always 0, so the format is always "00:%s". Under an hour this works, because Chronometer's own %s is probably MM:SS and the result reads 00:01:30. Past an hour the built-in text probably becomes H:MM:SS, and the fixed "00:" prefix then gives something like 00:1:05:30. The `diff` arithmetic looks like an attempt to supply the hours, but it can never be anything other than zero, so tweaking the format string cannot fix this.

Instead I'll install an OnChronometerTickListener. On each tick it computes whole seconds from `SystemClock.elapsedRealtime() - chronometer.getBase()` and writes the text itself as %02d:%02d:%02d, which covers hours, minutes mod 60 and seconds mod 60. It uses `Locale.getDefault()`, so that import is needed. I also need to confirm that SystemClock is already imported. The `collectMode` bookkeeping after `tv.start()` stays as it is. A test should pin 90 s to 00:01:30 and 3661 s to 01:01:01.